The photo tools test suite has no coverage for the matting tool, which cuts a subject out of a picture and puts it on a chosen background. A regression there would go unnoticed: the cut-out could lose the subject, get resized, or ignore the background colour the user picked. I want an end-to-end test. It picks a picture, opens the editor, chooses a colour from the background palette, confirms, and saves without VIP. It then checks that the saved image keeps the original size, still shows the subject in the middle, and has the chosen colour in the corner.

The suite already walks several tools through pick, edit and save. The shared saveWithoutVip helper clicks the save control, waits, and then takes the first fragment in the activity's support fragment manager. It casts that fragment to AISavePromptDialog and clicks clayout_sd_save. That works only while the prompt is the first fragment. The matting screen may well hold other fragments by the time the user saves, so index 0 becomes a guess. I'd rather search the fragments for one of the requested type and fail with a clear message when none is there. I'm adding a dialog(activity, type) helper to ToolsTestSupport that does this, and saveWithoutVip will use it. The other tests keep the same behaviour, because they still find the same prompt.

The matting flow goes like this. After user() and albumPicture("subject.png", 90, 60), pick() with FUNCTION_TYPE_MATTING lands on PhotoMattingActivity. I wait for clayout_bottombar to become visible, because the cut-out probably finishes asynchronously. I also assert that txt_origin_image is visible. Clicking txt_edit starts PhotoEditActivity, and I wait for txt_confirm to be enabled before touching anything.

The background picker opens as a popup window, not as a fragment or an activity. So I reach it through shadowOf(application).getLatestPopupWindow() and look up rvColorList inside its content view. The colour list probably reacts to touch events rather than click listeners, so performClick on an item view would likely do nothing. For that reason I'm adding a tap(list, item) helper. It dispatches an ACTION_DOWN and an ACTION_UP at the item's centre through the RecyclerView and then idles. Before tapping I wait until findViewHolderForAdapterPosition(2) is non-null, since the holder may not be laid out straight away. The expected colour comes from Const.BG_COLOR_LIST[2] through Color.parseColor, so the test follows the palette instead of hard-coding a value.

After ivConfirm and txt_confirm, the edit screen finishes. Robolectric doesn't deliver the result back to the caller by itself. I hand the started intent to receiveResult with RESULT_OK myself, which matches how the matting activity reads the edited image back.

The assertions need to pin down three things. The width stays 90, so no scaling happens. The centre pixel at (45, 30) stays red, so the subject survives. The pixel at (2, 2) equals the chosen colour exactly, so the background was applied and not left transparent or set to a default. I compare the corner exactly because a solid fill should come through unchanged. If anti-aliasing or compression shifts it, that will need a look. Red on the subject uses the existing red() tolerance helper.

The new test reuses pick, next, saved and waitFor unchanged. One edge case stays open: if the popup takes longer to appear than one idle(), getLatestPopupWindow could return null, so that may need a wait later.